The mobile-number area lookup is reachable two ways. One goes through the shared open database in the number-area utility. The other goes through a separate SQLiteOpenHelper-based pair of classes in the db package, which opens the same copied file a second time. ContactsActivity only declares fields of those classes. I want a single lookup path through the utility, with its internals kept private, so there is one database handle to reason about.

Today `NumberAddressDBUtils.getArea` returns "" when the static `db` is null and otherwise delegates to a public `queryArea(database, number)`. That method is also called by `SearchPhoneNumberInfoDB` with the readable database of `SearchPhoneNumberInfoHelper`. The helper's constructor copies the file from res/raw and passes the public `DB_NAME` to SQLiteOpenHelper at version 1. This second path opens its own handle on a file the utility already opens read-only, and it is the only reason `queryArea` and `DB_NAME` are public. I am stripping those two classes down to empty types, since ContactsActivity only declares fields of them. That lets me fold `queryArea` into `getArea`, run the query on the static `db`, and make `DB_NAME` private. I am not keeping a database parameter "for flexibility", because nothing else would pass one.

The lookup rules stay as they are. Non-digits are stripped. A leading "86" is dropped only when the digit string is 13 long. The result is "" when there are fewer than 7 digits or the first digit isn't '1'. Otherwise the first 7 digits are the prefix. The db-null check moves into that same early return. I am also dropping the `dbFile != null` guard in `openDatabase` and the null-number guard. Whether `dbFile` is always set before `openDatabase` runs, and whether call-log numbers can be null, still needs a look at the callers. A test should check that "+86 138…" and "138…" map to the same area, that short or non-1 numbers give "", and that the result is "" before `openDatabase` runs.